In the pick-up order detail screen, the code that fills in the refund section holds the order's refund info in a local variable called `Checked`. The name is capitalised like a class and suggests a checkbox state, not refund data, so anyone reading or changing the refund display (amounts, status text and colour, apply and finish times, refund items, payment-channel breakdown, summary hint) has to work out what it means. I want the variable to have a clear, conventional name that says it is the refund info, with no change at all to what the screen shows.

The refund block in `PickDetailActivity` takes `obj.getRefund_info()` into a local named `Checked`. If that is null, it hides `mLlRefundContainer`. If not, it shows the container and fills the views from that object. The refund amount goes through `NumberFormatUtils.formatNumber`. The status text goes to `mTvRefundState`, and its colour string is parsed inside nested try blocks. The apply time is shown only when `getRefund_create_time() > 0`. The refund items feed a new `RefundServiceAdapter`. The WeChat, Alipay and balance parts become text only when their amounts are positive. The order refund summary goes into `mTvRefundHint`. Last, the finish time is shown when `getRefund_finish_time()` is not 0, and in that case the hint is hidden again.

The trouble is only the name. `Checked` breaks Java's lowerCamelCase rule for locals, and at a glance it reads like a type. It also says nothing about what the object holds. With a dozen or so accessor calls on it, every line reads like `Checked.getRefund_wx_pay_amount()`, which is confusing. Nothing in the behaviour is wrong here.

I'll rename it to `refundInfo`, which matches the type `OrderDetailRespBean.RefundInfo` and the getter `getRefund_info()`. I'll touch every use inside the else branch and the null check. I considered going further, since the code invites it: `getRefund_finish_time()` is read into `refundTime` and then called again for the text, and the `m`-prefixed locals such as `mRefundServiceAdapter`, `mWexinPrice` and `mAilPrice` look like fields. But mixing those cleanups into a pure rename makes it harder to confirm that nothing changed. So I'm keeping this strictly to the one identifier and leaving the rest, including the duplicate getter calls and the order of the hint and finish-time code, exactly as it is.

A rename has its own risks. The new name must not shadow a field or another local in the method, because a field named `refundInfo` on the activity would silently change meaning in a later edit. I still need to check the class for that. I also have to catch every occurrence. Any use I miss of the old name would fail to compile rather than misbehave, so the compiler backs me up. The comments in the block, such as the ordering note saying the finish-time code must come after the hint code, stay valid because no statements move.

Nothing outside this method should need to change. The variable is local and its scope runs from its declaration, just before the if/else, to the end of the enclosing block. No other file refers to it, and the bean's getters are untouched.

For testing there is no new logic to pin down, so the value is in showing that behaviour is unchanged. A UI or Robolectric test could feed an `OrderDetailRespBean` with a null refund info and check that the container is gone. It could then feed one with a positive WeChat amount, zero Alipay and balance, a non-zero finish time and a summary. That should show the formatted amount, the channel text, the finish time, and a hidden hint. A case with finish time 0 and a non-empty summary should leave the hint visible. If those pass before and after the rename, the rename is safe to merge.